The overlay-permission result handling in the main activity is hard to follow: it checks the overlay permission twice and buries the denial case at the end. I want it restructured so it reads in order (denied, needs write-settings, ready) without changing what the user sees.

When the overlay request returns, the handler first tests whether the overlay is granted and write access is missing, then tests the overlay again to call checkForPermissions, and only falls through to the "Please allow this to draw over other apps to use." toast when the overlay is denied. It works, but Settings.canDrawOverlays is evaluated twice, and the positive check is tied to a negated canWrite, so the three outcomes are hard to see at a glance.

I'll lead with the denial as a guard: if the overlay is not granted, show the toast. Otherwise, if Settings.System.canWrite is false, launch ACTION_MANAGE_WRITE_SETTINGS with Settings_PERMISSION_REQ_CODE; otherwise call checkForPermissions. Each of the three cases maps to the same action as before, so behaviour is unchanged and nothing else needs touching. A test should pin down all three paths: overlay denied gives the toast only, overlay granted without write access starts the write-settings intent, and both granted goes to checkForPermissions.